Google-native documents in Drive listings carry the type they would be exported as. A Google spreadsheet shows up as an Excel file, so it never reaches the Google Sheets provider. Listings should report each document's real Google type, and the document should still be exported when it is downloaded.

In the constructor, GoogleFile asks exportType(mimeType) for a conversion type and, when there is one, stores that as the file's MIME type in place of the Drive one. A Google spreadsheet is therefore labelled as an xlsx sheet. Whatever routes items by MIME type then treats it as an ordinary Excel file and not as a Google Sheets document. I could special-case spreadsheets in that routing, but the cleaner fix is to keep the real mimeType on the item and only work out the export type at download time. The class comment needs to say this too.

So the constructor just calls setMimeType(mimeType). The download path probably has to call exportType itself now, since it can no longer rely on the stored type. That needs a look, along with anything else that read the converted type, because otherwise Google documents would fail to download. Folders are unaffected. The drive tests should check that a Google sheet in a Drive listing goes to the Sheets provider and that its data still loads.